The number class stores values in fixed-width decimal chunks, and the class already has a setting for that chunk width. Several places still assume a width of six instead of using it: string parsing, printing, trailing-zero skipping, decimal-point placement and the divisor built during division. If the width is ever changed, parsing and printing disagree and numbers come out wrong. Every step should follow the one chunk-width setting. Separately, the copy constructor boxes each field into wrapper objects and unboxes it again for no reason. It should copy the fields directly and behave exactly as it does now.

The class keeps a number as an array `l` of long chunks, least significant first, plus `len`, `decimal` and `neg`. The string constructor cuts the input from the right into slices of six characters. It sizes the array as `n.length() / 6 + 1` and parses each slice with `Integer.parseInt`. The printing code skips leading zero chunks, then uses `l2` to skip low chunks that are zero and lie wholly inside the fraction, with the bound `(l2+1) * 6 <= decimal`. It places the point at `num.length() - decimal + 6 * l2`. Division builds an integer divisor by adding `f2x.l[i] * E(p * 6)`. All of these hardcode 6, yet the class already has `accr` for the chunk width.

Those literals are the problem. The code is correct only while `accr` equals 6. If someone changes `accr`, any code that reads it disagrees with these sites. Chunk boundaries, the skipped-zero count and the point position then slip apart, and the output is silently wrong. I want one source of truth for the width. So each of these 6s becomes `accr`: the array sizing, the loop step, the `i > 6` test and `substring(i-6, i)` in parsing, the `l2` loop bound, the `deci` offset, and the `E(p * 6)` exponent. I am keeping the algorithms as they are. I only tie them to the existing setting rather than adding a new constant.

Some things stay tied to six for now. The parse uses `Integer.parseInt`, so a width large enough to overflow int would still fail. The comments about six-digit zero padding ("000045") and the 13-character, three-chunk note on the divisor still assume six. The padding logic during printing is not part of this work, so I still need to check that it follows `accr` too. Otherwise a different width would still print badly. While I am here I also comment the `l2` explanation in terms of `accr`.

The copy constructor wraps `f2.len` in an `Integer`, every chunk in a `Long`, `decimal` in an `Integer` and `neg` in a `Boolean`. It then unboxes the chunks into a fresh `long[]` and assigns everything, relying on auto-unboxing for `len`, `decimal` and `neg`. This is noise, and the deprecated wrapper constructors add nothing. I can allocate `new long[f2.len]`, copy `f2.l[i]` for `i < f2.len`, and assign `len`, `decimal` and `neg` directly. The behaviour is the same: the copy still owns a separate array of exactly `f2.len` entries, so changing one Float's chunks never affects the other.

Tests should pin the current output with the default width. The comment cases should still hold: chunks {234567, 1} with decimal 4 print as "123.4567", and {0, 500000, 3} with decimal 12 print as "3.5". Values with more than six digits, values whose fraction has whole zero chunks, leading-zero fractions where `deci` goes negative, and a division should all round-trip through parsing and printing unchanged. For the copy constructor, a test should check that a copy equals its source in all four fields and that changing the copy's array leaves the source intact.